The test for the case where the phone is not on the toy's hotspot starts directly at the setup guide through a shortcut helper. It skips the real path a user takes: the app's main screen searches for a toy, finds none, and the user taps "set up a new toy". The test should cover that whole journey, because a new toy that answers neither directly nor by discovery is exactly the situation that leads the user there.

At present `toyHotspotNotJoined` sets `toy.wifiDown` and calls `guideFromMainScreen("HomeWiFi")`. As far as the unchanged lines go, that helper sets the Wi-Fi SSID and initialises `UpnpSearchHelper`, then hands back the guide as if the main screen had opened it. It never builds `V2MainToyControlActivity`, so the main screen's search never runs and never comes up empty. I want the test to match its J8/J9 description. It should set the wifi, build and set up the main activity, and idle long enough (6000 ms) for the lookup at 10.10.10.254 and the UPnP discovery both to give up. Then it clicks `btn_set_newjojo` and waits with `AppRun.next` for `IsStartSettingJojoActivity` before it clicks `btn_init_jojo`. After that it goes on as it does today with `SettingJojoStep2_1Activity`.

I leave `guideFromMainScreen` in place. Other tests probably still use it as a quick entry point. I only reword its comment so it no longer suggests it is the real path. The `wifiDown` comment should also say that UPnP is silent, not just the fixed address. The test should pin down that the main screen, with no toy found, leads through the new-toy button to the start-setting screen and then to step 2_1. The existing assertions after that stay the same.